When the MRZ OCR execution environment copies its Tesseract trained data out of the classpath, two failures are handled badly. If the resource is missing, the result is an unhelpful null dereference instead of the "cannot retrieve trained data" failure. If copying fails partway, a truncated data file stays behind, and a later run may treat it as valid. Both cases should fail clearly and leave no partial file.

Right now the code creates the target file with FileTools.createTempFile under dataDir. It then opens getClass().getResourceAsStream(DATA_PATH + dataFileName) in a try-with-resources and calls is.transferTo(os). getResourceAsStream returns null when the resource is absent, so the transferTo call throws a NullPointerException. That escapes both IOException handlers and never reaches the "Cannot retrieve trained data" ApplicationFailedException. I'll check for null right away and throw a FileNotFoundException naming DATA_PATH + dataFileName. The outer IOException catch then turns it into the existing, explanatory failure, so I don't need a second error path or new error codes.

The other problem is the file left on disk. createTempFile has already made dataFile before anything can fail. If the copy breaks partway, or the resource is missing, an empty or truncated file remains. A later run could probably mistake it for real training data. So I'll delete dataFile in both IOException handlers before throwing, and note why in a comment. The return value of delete is ignored because we are already failing. Tests should cover a missing resource name giving the retrieve error, and a failed copy leaving no file behind.